When the server rejects a request to set a new security key on a peripheral, the app resends the same request on every failed response, so the retry can repeat without end. The renewal job never reports a result and its task id stays pending. Another handling path for the same command even reports the renewal as successful. A failed renewal should end once and be reported to the job's caller as a generic failure, with no pending task left over.

Right now handleSetPeripheralSecurityKeyResult checks DKHttpUtils.isExecuteFailed(info). On failure it takes the NewSecurityKeySetting from info.getRequestParameter() and sends it again through DKTransmissionController.deliverHttpCommand with COMMAND_ID_SET_PERIPHERAL_SECURITY_KEY. Each failed response therefore starts another attempt with nothing to stop it, and DeviceController never learns how the job in mRenewSecurityKeyTaskId ended. I could add a retry counter, but the setting is resent unchanged, so a rejection will most likely just happen again. It is simpler, and easier for the caller to follow, to end the job on the first failure. I'll call DeviceController.getInstance().onJobExecuteResult with DKJobStatus.FAILED_GENERIC and then set mRenewSecurityKeyTaskId to 0, so a later response can't report against a job that is already finished. Without the resend, the catch block only needs NotInitializedException; InvalidParameterException came from deliverHttpCommand.

The other switch case for COMMAND_ID_SET_PERIPHERAL_SECURITY_KEY, further down, currently reports JOB_SUCCESS. That handler is probably an error or timeout path, which I still need to confirm. Reporting success there is wrong, so it should report FAILED_GENERIC too. Tests should feed a failed GeneralResponseInfo and check three things: no second deliverHttpCommand call goes out, onJobExecuteResult receives the original task id with FAILED_GENERIC, and the stored task id is 0 afterwards. A success response should still take the existing success branch unchanged.